The register tip view and the other view controllers in the user module look up views, layouts, drawables and strings through the AppResources wrapper classes rather than the generated R class of the com.mm.android.ralbera package. The wanted outcome is for them to reference R directly, so resource lookups follow the standard generated IDs and there is one consistent way to reach resources across the module.

Right now RegisterTipView imports app.usermodule.AppResources. It fetches tv_tip through AppResources.Id and returns AppResources.Layout2.register_tip_layout as its layout. Sibling controllers like VerifyCodeView, AccountBindViewDelegate and RegisterCodeBase do the same. RegisterCodeBase even imports the nested Id2, Layout2 and String2 classes separately. That gives several parallel wrapper tables for what is really one set of generated resource IDs. I'll switch each file to import com.mm.android.ralbera.R and use R.id, R.layout, R.drawable and R.string directly. I'm not adding another indirection layer, because the wrappers add nothing the generated class doesn't already give.

The names carry over one-to-one: tv_tip and register_tip_layout stay the same. The risk is that some name only exists in the wrapper, or differs from the actual resource name. So I still need to check that R defines every referenced name, including camelCase ones like toggleOff and accountBind. I also need to check whether anything else still uses AppResources before the wrapper can go. Code behavior is otherwise unchanged, including the odd placement of the tv_tip lookup in onDestroyView. The main check is that the module compiles and that each screen still inflates its layout.